Sizing ArrayLists from a source collection currently goes through a project-local `IterableUtils.collectionSizeOrDefault` helper. The same job should be done by the standard Kotlin stdlib collection-size helper, so the code base relies on one shared, well-known routine rather than a private duplicate.

In `ItemRowMeasurePolicy`, the `placeables` list is sized from `list`, and the `stackedRects` list is sized from `stackedKeys`. Both calls use `IterableUtils.collectionSizeOrDefault` with a single argument. `MultiAction` sizes its themes list the same way. Keeping a private helper means a second copy of logic that `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already provides. I'm switching every call site to `CollectionsKt.collectionSizeOrDefault(x, 10)` and adding the `CollectionsKt` import next to the existing `MapsKt` import.

The stdlib version takes the fallback capacity explicitly. I'm passing 10 on the guess that the local helper's hidden default matches, but I still need to check that before relying on it. Either way, the argument only sets the initial capacity, so a different value would change allocation and not behaviour. Other files probably call `IterableUtils` as well, so I'll search for remaining uses and only remove the helper once none are left. A test should confirm that `placeables` and `stackedRects` still hold the same elements in the same order.